Several identifiers in the game's code are misspelled. In the menu screen they are the flag that marks a pending full-screen ad (`isShoAdd`) and the constructor parameter `aMidle`. The shared static reference to the running MIDlet is `mMaintMidletS`, and the score list has a parameter called `aSCore`. These names make the code harder to read and search. I'd like them spelled correctly everywhere they are used, including the tests, with no change in behaviour.

MenuPage keeps a private flag that is set to true when the About or Help button opens its canvas. On the next showNotify, if the flag is set, it starts one full-screen ad through `StartFullScreenAdsSkipIfFull` and then clears the flag. The flag is spelled `isShoAdd` and its declaration ends in a stray double semicolon. The constructor parameter is `aMidle`. I'll rename these to `isShowAd` and `aMidlet` and drop the extra semicolon. Every read and write of the flag stays in the same place, so the ad logic is unchanged. Both names are private or local, so the rename stays inside this class.

The bigger rename is `Midlet.mMaintMidletS`, which becomes `mMainMidletS`. It is a public static field, so every caller has to move with it, or the build breaks. That covers startApp, where it is assigned, StartMainMenu, SplashScreenView, SoundCheck, ScoreCanvas, FancyListView, and the test helpers in Suite, StartTest and ExitTest. Other files may also reference it, so I'll search the whole project for the old name before finishing. I considered keeping a deprecated alias field instead. I rejected it: two statics that must both be assigned is an easy way to leave one null. FancyListView's `aSCore` is a local parameter, so renaming it is trivial. No new test is needed; the existing menu, sound-check and exit tests exercise these paths and should pass as before.